The callback and factory classes in the order notification handler extend the `Lambda` base class without a type argument. Each of them declares a concrete return type through the `Function0`, `Function1` or `Function2` interface it implements, but the superclass stays a raw type. The compiler issues raw-type warnings for this, and the class declarations are inconsistent with the interfaces they implement. Every such class should name its return type on `Lambda` as well, so that the declarations type-check cleanly and match the same cleanup happening across the rest of the app.

Right now `OrderNotificationAction` declares several small function objects. `EmptyItemFactory`, `ObjectIdsProvider` and `LocalItemLoader` are local classes inside `fetchItemList`. `CheckStatusCallback`, its nested `ItemStatusHandler`, and `EmptyStringCallback` are static nested classes. Each one extends the bare `Lambda` and also implements a generic function interface with a specific result type. Because `Lambda` is probably generic over its return type, the raw `extends Lambda` drops that information. That produces unchecked or raw-type warnings, and the superclass can disagree with what `invoke` actually returns.

The fix is to parameterise `Lambda` with the same type as the last type argument of the implemented interface. That is `FMBaseKanbanItem` for the item factory and the local loader, `String[]` for the object-id provider, and `Unit` for the three callbacks. I'm not changing the interfaces or removing `Lambda`. Switching to plain interface implementations or Java lambdas would be a larger restructuring, and the `super(arity)` constructor calls the code relies on would have to go. Keeping `Lambda` and only adding the type argument leaves every constructor, `invoke` body and `INSTANCE` singleton untouched. The arity passed to `super` still matches each interface (0, 0, 1, 1, 2, 1).

The same edit applies across other classes that declare these function objects, such as the notification service, entry notification action, barrier list and request frame fragments. Those should be handled consistently so that no raw `Lambda` remains. The order history filter fragment and chain list adapter also have unrelated compile issues, like `Translations.companion` access and `resetFilters`, that are being fixed alongside. Behaviour should not change, so the real check is compilation. A build with raw-type warnings treated as errors should pass. A quick test that `fetchItemList` still produces items and that the status callbacks still fire would confirm nothing regressed.